This Java screen-lambda file does not compile against the real Compose and Kotlin libraries. It calls Compose functions by their internal, name-mangled forms, which Java source cannot reach: the Dp and Color value-class helpers, the mangled Text, Icon, size and progress-indicator entry points, and the Updater helpers. It also refers to view-model, avatar, dialog-content and string-utility names that do not match the project. The file needs to build cleanly while rendering the same chat header, send button, settings rows and theme wrapper, and saving the profile the same way.

Today the composable bodies in `ScreenLambda` call Compose directly as if its JVM names were ordinary Java API. Examples are `Dp.constructor_impl(18)`, `Color.Companion.getWhite_0d7_KjU()`, `SizeKt.size_3ABfNKs`, `TextKt.Text__4IGK_g` and `IconKt.Icon_ww6aTOc_3`, plus `Updater.constructor_impl` and `Updater.set_impl_2` in the hand-written layout node code. Dp, Color and TextUnit are Kotlin value classes, so anything that takes them gets a mangled name that javac cannot resolve. The explicit changed-flag masks such as 438, 432, 200064 and 3456 are tied to those exact signatures too. The same trouble appears in the sibling lambda class and in the Kotlin main-screen content, so the fix has to be consistent across them.

Renaming every call site to whatever mangled suffix happens to be current would be brittle, and a Java call site still could not express a value-class argument. Instead I'll route the value-class-heavy calls through a small Kotlin helper object with `@JvmStatic` methods. Those methods take plain primitives: dp as Float, colours as their Long value, sp as Int. The progress indicator, icon, text, size modifier and `spacedBy` arrangement go through that helper. Each of those composable calls now passes `composer` and a changed mask of 0, because the old masks described the library's parameter layout, not the helper's. A mask of 0 only costs some skipping precision. The avatar call becomes `ComponentsKt.TrustMeAvatar` with `34f` as a plain float, keeping its existing flags.

For the layout node code I keep the structure as it is. The updater becomes the composer itself, because `Updater` is only a value-class wrapper around it. `NodeUpdater.set` replaces `set_impl_2`, and the constructors are typed as `Function0<ComposeUiNode>`, which is what `getConstructor()` returns. The two `endNode` calls still close the column and then the row, matching the two starts. Where Kotlin lambda types leak into Java calls, I cast explicitly: `Function0` for the `SettingsActionRow` click handler, `Function2` for the `MaterialTheme` content, and `Function3` for the TextButton slot. The slot now comes from a `ComposeSlotRenderer` instance with id 0 in place of `DialogDefaults.content`. The blank check moves to `StringsKt.isBlank`, so that it uses Kotlin's own whitespace rules.

Case 4 casts its captured object to `ScreenViewModel` and launches a coroutine in its `viewModelScope` with a `ViewModelTask`. The object is really a `ProfileViewModel`, so I'll cast to that and call `updateProfile(capturedValue, firstValue, secondValue)`. That keeps the work in the view model's scope without Java building coroutine machinery itself. I still need to check that `updateProfile` exists with that parameter order and that it launches in the view model's own scope. The `getClass()` null checks on the two strings stay.

There are some edge cases. Colours travel as Long and are rebuilt with `toULong()`, so white and the secondary text colour must round-trip exactly, including the alpha bits. The unnamed `@` username line passes `null` for the weight, so the helper's weight parameter has to accept null. The send icon must still switch between white and secondary when the text is blank or not. The loading branch keeps its separate replace-group keys, 1120738020 and 1120892555.

Tests should check that the module compiles and that the chat header shows the name at 15sp semi-bold and the handle at 12sp in the secondary colour. The send button should show an 18dp white spinner with a 2dp stroke while loading. Otherwise it should show the send icon with the blank-dependent tint. Saving the profile should invoke `updateProfile` with the three strings in order.